The null-or-empty string check lives in a helper class called StringUtils2. That name is unclear and inconsistent with the other util classes, such as JsonUtil, DateUtil and SharedPrefsUtil. Callers across the app, including OrderListViewModel, should use a consistently named StringUtil instead, with no change in behaviour.

Today OrderListViewModel imports com.quanonix.ticket.common.util.StringUtils2. Its hideLoading calls StringUtils2.isNullOrEmpty(message) to decide whether to show a toast once the loading flag is cleared and the dialog dismissed. The same helper is used the same way in PayResultViewModel, AppUtils, CensorRatingUtil, ImageUtils, several vModel classes and OrderParamStore. The "2" suffix says nothing about the class's purpose, and it breaks the XxxUtil naming that sibling helpers such as JsonUtil, DateUtil and SharedPrefsUtil follow.

I am renaming the class to StringUtil in the same package rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names in use. The rename touches only imports and call sites, so isNullOrEmpty must keep exactly the same semantics. A null or empty message still skips the toast, and the isActivityAlive guard stays in front of it.

Every reference has to move in one go or the build breaks. Some callers, such as AppUtils, CensorRatingUtil and ImageUtils, have no import change, which suggests they sit in the same util package. I still need to check any remaining uses. A test should confirm that StringUtil.isNullOrEmpty returns true for null and "" and false for non-empty text.